The saved-card height cache is stored in helper fields with misleading names: SnackbarHelper.tooltipCounter and snackbarFlags, and PayuUiHelper.tooltipStyle and tooltipGravity. They actually hold the measured saved-cards layout height, for the hidden-add-card/manage flow and for the normal flow. The names should say what they hold, so readers stop mistaking them for tooltip or snackbar state. Behaviour must stay the same.

In LayoutHeightListener, when shouldHideAddCard is set, a positive tooltipCounter is passed to updateViewMoreState; otherwise the container's measuredHeight is used. In the other branch, snackbarFlags at or below zero means unset. Then layoutHeight is cached once from measuredHeight and used; a positive value is used directly. SavedCardsFragment writes these fields in observeLayoutHeight: snackbarFlags for the normal flow, tooltipCounter for hidden-add-card or manage. onDestroy resets both to 0. So the names have nothing to do with tooltips or snackbars; they are two stored heights. I rename them savedCardHeight (hidden-add-card/manage) and savedCardHeightWithAddCard (normal flow), and rename the local variables to storedHeight. I keep the fields on SnackbarHelper instead of moving them to a new holder, which keeps the change a pure rename.

The same mismatch exists in PayuUiHelper (tooltipStyle and tooltipGravity), used by LayoutSizeListener, SavedCardVisibilityObserver and that module's SavedCardsFragment. I rename those too, keeping the mapping: tooltipStyle becomes savedCardHeight and tooltipGravity becomes savedCardHeightWithAddCard. The stale comment about "selectedIndex" gets fixed as well. The comparisons, !! throws and the zero reset stay as they are. A test should pin down that a positive stored height wins over measuredHeight in both branches, and that onDestroy resets both fields to zero.